The input handling code has redundant explicit casts of `hotbarController.hotbarView` and `pullableChat.pullableChat` to `PullContainer`, along with the import that exists only for those casts. The compiler warns about them, and they add noise. They should go, with behaviour left exactly as it is.

In the pop-up handling of `DefaultInputState`, the code reads the hotbar view and the pullable chat and casts each one to `PullContainer` before sliding them. The casts look like no-ops: the properties are probably already declared with a type that has the pull behaviour, so the compiler flags them as useless casts. The only reason the `PullContainer` import exists is to support these casts. I'll drop both casts and the import. I won't add explicit types to the locals, because inference already gives them the declared type, which is what the code relies on.

If a property's declared type turns out not to expose the members used later, compilation will fail, so I need to confirm that for `hotbarView` and `pullableChat`. `InventoryOpener` has the same cast on `hotbarView` and should be cleaned up together with this file. No new test is needed. The existing behaviour of opening and closing pop-ups should stay unchanged, and the check is simply that the project still builds without the warnings.